News items sometimes end up with a truncated or partial id. The XML parser may deliver an element's text in several pieces, and for the Id element only one piece survives. The whole id should be stored, as the content already is, so items are identified correctly.

Right now characters() logs each chunk and, while inId is set, assigns that chunk directly to currentItem.newsId. A SAX parser may split one text node across several characters() calls, so each call overwrites the last and only the final fragment remains. Content avoids this because its chunks go into contentBuffer and are stored in endElement when the Content element closes. I want Id to work the same way: append to contentBuffer while inId or inContent is set, and assign contentBuffer.toString() to newsId when the Id element ends. Concatenating onto newsId inside characters() would also work, but then it would depend on newsId starting empty for every item. Reusing the buffer keeps one way of collecting text.

This relies on contentBuffer being cleared when the Id element starts, just as it must be for Content. Otherwise the id would pick up leftover text. I still need to check that the reset in startElement covers Id as well as Content. I also update the comment in endElement so it says both fields are joined there. A test should feed an Id whose text arrives in two or more characters() calls and check that newsId holds the full joined value. It should also check that a Content following the Id does not carry the id text along.